HomeTabJobTest has its own private helper that idles the main looper and lets the network threads run for about two seconds. StartMain already has an identical loop that it keeps to itself. The two copies can drift apart, so a change to how the tests wait would have to be made twice. The test should reuse the shared wait routine and stop keeping a private duplicate.

In HomeTabJobTest, settle() loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). It is used after tapping tv_batch_more and after the month/all ranking clicks. StartMain.run(int seconds) does the same thing for seconds * 10 iterations, so run(2) gives exactly the same 20 passes. The only thing stopping me from calling it is that run is package-private, and it lives in cn.qualelor.cartoon, which is not this test's package. So I make run public, import StartMain, and replace both settle() calls with StartMain.run(2). Then I delete settle().

I prefer this to keeping settle() as a thin wrapper, which would only leave a second name for the same wait. Once settle() is gone, the Looper, Duration and shadowOf imports in the test may be unused. They still need a look, because other code in the file may use them. Behaviour should stay unchanged: the batch button is still clickable after the wait, the last get_label_rank request still carries get_type 6, and the first ranking page still holds three items.